The fundamental-data renderers fall back on an unclear external field, `ir.tapsell.plus.yx0.a_4`, whenever a value list is missing. This ties the fundamentals screens to an unrelated third-party ad package. They should use the standard empty list instead and keep showing the same empty result.

In FundamentalReturnRenderer, the series list for the selected entry's key is looked up in seriesByKey. When it is null, the code substitutes `yx0.a_4` and then iterates it for the correlation step. The fallback is only meant to be "no values", but it comes from a class inside the tapsell package whose name says nothing. That couples this screen to an ad SDK's internals. If that field ever changes or the dependency goes away, the build breaks, or an empty result quietly stops being empty. `CollectionsKt.emptyList()` says exactly what is meant, and the Kotlin runtime is already used here. So I swap it in and drop the `yx0` import.

The same pattern repeats across the sibling builders: the row, chart, detail, trend, stacked, series-row and rows builders. Each one gets the same replacement so no `yx0` import is left behind. The comment in the trend setup that names `yx0.a_4` needs to change too. A test should check that a key with no series produces an empty iteration and no exception, the same as before.